The view binding classes for the audio reply screen and several other screens (dynamic content, dynamic list, "like me", personal fragment) fail to compile. They import SmartRefreshLayout from an old package path. They also look up views through a helper whose name, `Utils.c`, is unclear. The bindings should compile against the refresh library and ButterKnife APIs the project uses now, and view binding should behave as before.

Right now `AudioReplyActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It binds `im_back`, `tv_title`, `im_user_header`, `rv_layout_content` and `refresh_layout` through `Utils.c(source, id, description, Class)`. The refresh library the project builds against probably exposes `SmartRefreshLayout` under `com.scwang.smart.refresh.layout`, so that old import no longer resolves. `Utils.c` is not a method I can count on in ButterKnife's internal `Utils`. The matching public helper with the same argument shape (view, id, description, target class) is `findRequiredViewAsType`. It does the required-view lookup and the typed cast, which is exactly what these fields need. I'll swap the import and rename the calls. I'm keeping every id, description string and target class as it is, including `refresh_layout` bound to `R.id.sr_layout_refresh`.

The same stale import and `Utils.c` calls appear in the DynamicContent, DynamicList, LikeMe and PersonalFragment bindings, so those need the same edit. Other bindings may need it too, so I'll search the project for both patterns. The app's layout XML and any activity code that refer to the old SmartRefreshLayout package also still need a look, because a mismatch there would only fail at inflation time. A test should inflate each affected screen and check that every bound field is non-null and of the expected type. It should also check that a missing required view still throws with the field description.